Wallet and settings screens such as the withdrawal-submitted screen cannot be opened through the ARouter router, so other modules have no way to reach them without a compile-time class dependency. Each of these activities should be reachable by a stable route path.

SubmitReviewActivity is a plain BaseBindingActivity in the wallet package. It shows the withdrawal destination from the "type" extra and the amount from the "money" extra, and its button closes the screen. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. Its sibling wallet and settings screens have the same gap. I am annotating each activity with @Route and giving it a path under a per-module group: /wallet/submit_review here, and /wallet/..., /settings/... and /user/... for the others. The grouping has to stay consistent, because ARouter uses the first path segment as the group.

This screen keeps reading its extras the same way. ARouter callers therefore need to pass "type" and "money" with withString or similar. I am not switching the screen to @Autowired. The annotation processor and ARouter dependency probably already need wiring in each module's build file, and that needs a check. A test should open /wallet/submit_review through ARouter and confirm that the screen launches and shows the passed type and money.